In the bookmark download code, the local variable that holds the result of `selectTagsToRemove` is named `addJsonNoTags`. The name says nothing true about the contents. An existing comment even warns readers that the name is misleading. The array actually holds device tags that are absent from the cloud list, and it is merged back so local-only tags survive. Please rename it in both places so the code reads correctly without the warning, keeping behaviour unchanged.

Two places in the downloader call `selectTagsToRemove(kjfTagItem)`, check the result for null, return -1002 if it is null, and then pass it to `mergeTagItems` together with `kjfTagItem`. The result is stored in `addJsonNoTags`. The first site carries a comment admitting that, despite its name, the array holds device tags missing from the cloud list. The second site, inside the `excludeTag == false` branch, has no such comment, so a reader there gets misled. I'll rename the variable to `deviceOnlyTags` at both sites. I'll also trim the first comment so it just explains why these tags are merged back, and drop the "despite its name" caveat.

Renaming `selectTagsToRemove` itself would also fix the mismatch. But that is a method-level change that could touch other callers I'd need to check first, so I'm keeping this to local variables. The null checks, return codes and merge arguments stay identical. The existing remark that `mergeTagItems` never returns null stays as it is. Nothing outside these two blocks needs to change, and there is no behaviour change for a test to pin down beyond existing tag-merge coverage still passing.